The return-apply bill edit plugin has code-quality warnings that clutter static analysis and reviews. A local variable in `registerListener` is named like a type (starting with a capital letter), and several places cast values to the type they already have: material and customer lookups, parent kit rows, and the confirmation callback's custom value. I want these warnings gone so that real issues stand out and the file follows the project's naming conventions. The form's behaviour must not change at all: listeners, kit handling, customer defaults and confirmations must work exactly as they do today.

The plugin registers F7 listeners in `registerListener` through a local `BasedataEdit` called `SettleOrgEdit`. Other locals in the same method, such as `ownerEdit`, are lower camel case. `SettleOrgEdit` reads like a class name and is the kind of thing analyzers flag. Renaming it to `settleOrgEdit` is purely local. It is declared, null-checked and used to add the before-F7 listener within a few lines, so nothing outside the method can depend on it.

The other warnings are redundant casts. `material.getString("kitreturnmodel")` is wrapped in `(String)`. `customer.getDynamicObject("delivercustomerid")`, `parentRow.getDynamicObject("bom")` and `parentRow.getDynamicObject("material")` are wrapped in `(DynamicObject)`. So are the three `getModel().getEntryRowEntity("billentry", parentRowIndex)` calls, in the kit-default code, the column-copy code and `getAllChildEntry`. In the `CHANGECHILDPRODTYPE` confirmation branch, `event.getCustomVaule()` is cast to `String`. These accessors probably already declare the cast-to type, which is why the casts are flagged. Dropping them only removes noise; the runtime values are the same objects as before.

I have to be careful about which casts go. `changeSet[0].getNewValue()` is still cast to `DynamicObject` where the customer change is handled. That getter probably returns a general object, so its cast is needed and stays. The opposite goes for `event.getCustomVaule()`. I remove its cast only on the assumption that it is declared to return `String`. If it returns `Object`, the build will fail, and I still need to check its signature before relying on that. Every cast I remove should be checked the same way against the declared return type. The compiler will also catch any I get wrong.

The alternative would be to suppress the warnings with annotations, or to leave them for a wider refactor of the kit logic. Suppression hides the finding without fixing it. A wider refactor would mix behaviour risk into what should be a mechanical cleanup. Kit parent and child handling has subtle rules: the `kitpid` linkage, the `NONADJ` structure control that disables `qty` and `auxqty`, and the kit return model being copied to `kittransfermodel`. Keeping the change to renames and cast removal means none of that logic is touched. Comments, conditions and method calls stay exactly as they are.

Edge cases are few, because nothing changes at runtime. Null handling is the same. `reccustomer` is still checked against null before the fallback fills `reccustomer` and `reclinkman`. `kitBom` and `material` are still null-checked before `kitstructctl` is read. `parentEntry` in `getAllChildEntry` is still dereferenced directly for `kitpid`, as it was. The confirmation branch still reads the row index as a string before its parse and logging path. Removing a cast to the same type cannot introduce a `ClassCastException` or remove one.

Nothing else needs to change, since all the edits are private to this file. For verification, the project has to compile cleanly, and the analyzer should no longer report the naming and redundant-cast findings here. Existing behaviour checks should still pass unchanged. Those include the settlement-org F7 filter firing, customer change defaulting the receiving customer, kit child rows taking parent defaults and being locked under non-adjustable structure, and the "change child product type" confirmation resetting the row. No new test is required, but a smoke run of the form confirms the listener registration still works after the rename.